The offset listener on the job detail screen's app bar stores the collapse fraction in a local called `tempParam`. That name says nothing about what the value means, and readers have to lean on the comment above it. Rename it so the code reads clearly, with no change in behaviour.

In `addOffsetListener`, the listener takes the absolute vertical offset, divides it by `appBarLayout.totalScrollRange`, and stores the result in `tempParam`. That is the app bar's collapse progress, from 0 when expanded to 1 when collapsed. If it differs from the stored `percentage`, the listener updates `percentage`, drives `binding.motionLayout.progress`, and then adjusts the motion layout's layout params. The logic is fine. Only the name is opaque, so I'll rename the local to `collapseProgress`, which matches the wording of the comment.

This is a local rename inside the lambda. Nothing outside it refers to the variable, so no other code needs to change. I'm keeping `percentage` as it is because it's a field and may be read elsewhere, which I would need to check before touching it. Behaviour is the same, including the early skip when the progress repeats. No new test is needed, though existing UI checks should still pass.